The authentication interface describes its parameters wrongly. The Boolean on the sign-up steps and the sign-up document calls is documented as choosing a "call-center" path, but it really picks the password-reset flow. On confirmRegistrationSecure, resetPassword and findPersonUsername, the same-named flag actually selects the older v1 variant. storeCredentials claims to take a login, phone number and user id, but it takes an access token, refresh token and expiry. Please make the parameter names and doc comments say what the values really mean, so callers pass the right things. Behaviour and argument order should stay as they are.

Today AuthApi uses one parameter name, viaCallcenter, on two unrelated groups of methods. The first group is signUpConsent, signUpIdentification, confirmOperationId, setUpSecretWord, skipSecretWord, startVerificationSession, getSignUpDocument and downloadRegistrationDocument. The second is confirmRegistrationSecure, resetPassword and findPersonUsername. The interface comment says the flag sends sign-up steps "down the call-center path". That is not what it means. On the sign-up operation it selects the password-reset flow. On the other three it selects the v1 endpoint. The shared name hides this, and the doc actively misleads anyone wiring a screen to these calls.

storeCredentials has the same problem. Its comment and parameters say login, phoneNumber and userId, but the values stored are an access token, a refresh token and an expiry. Because the types are String, String, Long, a caller who trusts the names can pass a phone number where a token belongs and the compiler will not object. That makes the misleading name more harmful here than in the flag methods.

I want to fix the contract without changing behaviour. I will split the flag into two honest names: isReset for the sign-up-operation methods and the two document calls, and useV1 for confirmRegistrationSecure, resetPassword and findPersonUsername. The storeCredentials parameters become accessToken, refreshToken and expiresIn, and its comment will say those are what getCredentials later returns.

I considered two heavier alternatives. One is an enum or sealed type for the flow. The other is splitting each method into reset and non-reset variants. Either would make misuse harder, but both would ripple through every implementation and call site for what is really a documentation bug. A rename keeps the JVM signatures and argument positions unchanged. I also leave the odd ordering alone: the request comes first on confirmRegistrationSecure, resetPassword and findPersonUsername, while the sign-up steps put the Boolean first. The comment already warns about this, and it only needs the new name. Reordering would break positional callers for no gain.

Kotlin named arguments are the one place a rename is not free. Any caller that writes viaCallcenter = or login = will stop compiling, so I still need to search for those and update them. Overrides in implementing classes probably still use the old names. Kotlin warns when an override renames parameters, and named calls through the concrete type would then disagree with the interface. I will check each implementation and align its parameter names too. I also need to check the callers of storeCredentials, to confirm they really pass tokens and an expiry and not login data. If any caller passes login data, that is a real bug to raise separately, not something to paper over with naming.

Tests cannot observe a pure rename, so compilation is the main guard. Still, a small test is worth pinning down. It would call storeCredentials with distinct token and expiry values, then read getCredentials and assert each value comes back in the matching field. For the flag methods, existing tests that assert which endpoint is hit for true and false should keep passing unchanged. That confirms the semantics were only renamed, not altered.